The card activation view model reads and writes its observable fields (the four digit groups, inProgress and loading) through odd, single-letter members such as `.a` and `.B(...)` whose meaning is unclear. This makes the logic for assembling the 16-character code, masking the card number and toggling progress hard to read. The same problem affects several other classes that use these fields. The code should use the fields' ordinary, named get and set accessors, and its behaviour should stay exactly the same.

Today `setDigit` builds the code by formatting the new group in place of the one at `index` and taking the other three groups from `digit1.a` through `digit4.a`. It submits only when the result is 16 characters long. If the digit is null or not 4 characters long, it calls `inProgress.B(false)`. The methods `setAuthSession`, `init`, and the `AuthResult` and `CardActivationFailedEvent` handlers touch the same fields through `.a` and `.B`. Reading `.a` is probably a direct read of the stored value, and `.B` probably sets the value and notifies observers. Before I swap them I still need to confirm this against the field class. If `B` triggers change notifications and a plain field write would not, then `set` is the only correct replacement.

I'm switching to `get()` and `set(...)` rather than adding wrappers or local helpers. Those are the names the rest of the project is already moving to: `observableField.get()` in the beneficiary validator, `codeField.get()` and `message.get()` in the binding, and `Pair.getFirst()`/`getSecond()` elsewhere. Keeping to them means one vocabulary across the codebase. The formatting, the length check of 16, the "xxxx %s" mask, and every true/false value passed to inProgress and loading must come through unchanged.

Tests should pin down the existing behaviour. A 4-character digit with three stored 4-character groups submits a `CardActivationData` with the combined code. A shorter stored group stops submission. Any digit whose length is not 4 sets inProgress to false. `init` clears both inProgress and loading. The `AuthResult` handler sets inProgress to true. The failure handler sets it to false and shows the dialog. `setAuthSession` passes "xxxx " followed by the fourth group. Related classes whose members are being renamed in the same way need the same check.